Notes played on a screen, or arriving from a connected piano, can hit an unready sound engine and unready note routing, because only the router is set up at launch. Both should be ready from start-up so the first note sounds correctly, whatever screen or connection comes first.

Today App.onCreate sets the application reference, registers routes and calls ARouter.init, and that is all. The phone synthesizer behind ToneManager and the device and note routing behind PPDeviceHolder get no early start-up, so whatever first touches them probably pays for loading the default sound set or wiring the routing. A note can then come before either is ready. Start-up in the Application is the one point that runs before any activity or device callback, so I'm putting ToneManager.loadDefault() and PPDeviceHolder.initDeviceHolder() there, after the router. I'm not going with lazy start-up in each screen, because that repeats the work and leaves gaps.

Sound goes first, then routing, since routing may forward notes straight to the synthesizer. Both need a look to confirm a second call does nothing harmful, and that loadDefault is quick enough to run on the main thread at launch. Any screen that loads these itself can probably drop that code. A test should show the tone set loaded and the holder set up right after onCreate.